When a page of papers is requested again while an earlier request for it is still on its way, the training papers list shows the same papers twice. Each paper should appear only once, so that the list and the count stay correct.

Today, when a page response arrives and it is not the newest page already covered by stored papers, the callback appends the whole `list` to `papers`. It then sets `papersCount` to the new size and calls `notifyItemRangeInserted` using `list.size`. If the same page is requested a second time before the first reply lands, probably through `loadNextPageIfNeeded` firing again, both replies append their items. That produces duplicate rows and an inflated count.

I'll filter the incoming list down to papers whose `id` is not already in `papers`. I append only those and notify the adapter with the filtered size, so the inserted range starts at the old size and matches what was really added. If nothing is new, the range has zero length, which should be harmless. Guarding against a second in-flight request would be an alternative, but deduplicating at the point of insertion also covers other overlaps. The filter is linear per item, which is fine for page-sized lists. A test should deliver the same page twice and check that the size, the count and the adapter row count stay at a single copy.